Two problems in account management. If I tap another account to switch to it and close the screen before the switch finishes, the app does not finish the job quietly. The callbacks still try to use a screen that is gone, and the chat sign-in for the new account can fail or crash. Separately, double-tapping the button that loads more accounts leaves a loading spinner on screen that never goes away. A switch should finish and sign the new account in even after the screen has closed. Repeated loads should never leave a stale spinner.

Today the loading spinner lives in one static field, `alertDialog`, in TipsUtils. `showLoadingDialog` builds a new AlertDialog and simply overwrites that field. The comment there admits the result: `dismissLoadingDialog` closes only the newest dialog. When the "more accounts" button is tapped twice, two requests each open a spinner. The first one loses its only reference and stays open forever. The smallest fix is for `showLoadingDialog` to call `dismissLoadingDialog` before it creates the next dialog. I could count the open loads instead, but the screen only ever needs one spinner, and closing the old one keeps the single-field design honest. I will update the field comment so it says that showing another dialog closes the previous one.

The switch path in ChangeAccountFragment has a different problem. `logOut` calls `TipsUtils.showLoadingDialog(getActivity())` without checking anything. Logout then runs on a background thread and chains into login. By the time login answers, the fragment may have left its activity. In `onSuccess` the code dismisses the spinner and then goes on to build an Intent with result code 13 for the activity. With no activity there, that probably throws. The failure branch calls the fragment's `getString`, which fails once the fragment is detached. The step that leads into `logOut` may also run after detachment, so `showLoadingDialog` could be handed a null activity.

I considered cancelling the switch when the screen is destroyed. But the logout to the chat server has already started on its own thread, so stopping halfway could leave the user signed out of chat entirely. Letting the switch finish is the better choice. So `logOut` shows the spinner only when `getActivity()` is non-null. `onSuccess` still sets auto-login and dismisses the spinner, then returns early when there is no activity. The failure toast takes its text from `DemoApplication.instance().getString`, because the application context outlives the fragment. The activity's `onDestroy` already closes the spinner, so no dialog should be left behind.

In the test class, the bind flow appears inline in the existing switch test and is now needed a second time. I will move it into a private `bind(manager, phone)` helper. The helper taps add account, types the phone, sends the code, and waits for the "验证码发送成功" toast. It then types `UserCollection.lastCode(phone)`, submits, and waits for "绑定成功".

The new test builds AccountManagerActivity on its own and binds 13900000002. It waits for two rows, taps the second row, and immediately pauses, stops and destroys the controller. It then waits until `V2TIMManager.getInstance().getLoginUser()` equals the bound username, which proves the switch went through without the screen. Finally it idles the main looper so the posted login callback actually runs; with the old code, that callback would be the one to blow up. The test's name and comments should make clear that the screen closes right after the tap.

For the spinner, I will extend the existing "more accounts" test. It clicks `more_account_btn` twice in a row, then waits until none of `ShadowDialog.getShownDialogs()` is still showing. That pins down that a double request leaves no orphan dialog. I am not asserting which of the two batches wins, since that order is not something the fix promises.